The shared JSON-reading singleton that our model classes use is named just `Json`. That name is vague, and next to `JSONObject` and the other JSON types it is easy to misread. I want it renamed to something that says it is a helper, with every model updated to use the new name. Parsing behaviour must not change.

The `UserItemRef` constructor imports `app.json.Json` and takes `Json.INSTANCE` into a local variable. That local is already called `jsonHelper`, which hints at the name the type should have. It reads `user_id` through `getStringOrNull` and discards the result, then treats `item_id` as required. Nothing is wrong at runtime; the only problem is that the type's name does not describe what it is.

I am doing a plain rename rather than leaving `Json` in place as an alias, so that two names for the same helper don't linger. This file only needs its import and the local's declared type pointed at `JsonHelper` in `app.json`. The same edit has to be made in every model that uses the helper, such as `Link`, `PollOption`, `CheckIn` and `JsonStrings`. A few callers, including `FormField` and `ItemReference`, import it from a `json` package path instead, so I still need to check that the helper actually resolves there. The build is the real check that no caller is missed. A test should confirm that `UserItemRef` still parses when `item_id` is present and still throws when it is missing.